When loading a unit's voices fails in the Viewer, the user sees nothing at all. The error only goes to the log and the list silently keeps its old contents. Users should get a short message saying the voices could not be loaded. Cancelling a load should not be reported as a failure.

Right now `loadVoicesFromDatabase` wraps its work in a try with a single catch of `Exception`. That handler logs "Error loading voices" under the "Voices" tag and does nothing more, so the adapter keeps its previous data and the user has no idea anything went wrong. The success path already posts Toasts through `runOnUiThread`. I'll follow the same pattern in the failure branch and show a short Arabic message, "تعذر تحميل الأصوات", while keeping the log call and leaving the adapter untouched.

Once the failure becomes visible, catching `Exception` broadly causes a problem. This is a suspend function, and coroutine cancellation arrives as a `CancellationException`. That exception would be swallowed and would also show the error Toast, for example when the screen is closed mid-load. So I'll catch `CancellationException` first and rethrow it. A test should check two things: a database failure produces the Toast and leaves the existing list intact, and cancelling the load produces no Toast and still propagates.